The privacy settings screen and the theme loader both get colour resources through an unclear helper, `h_2`, instead of the standard AndroidX API. Colours should be read in the usual, readable way, so the code is easier to maintain and stops depending on that opaque class.

In `PrivacySettingActivity` the toolbar gets its title text colour (`R.color.white`) and background colour (`R.color.blue`) from `h_2.getColor(getApplicationContext(), ...)`. `ThemeManager.load` uses the same helper for the status bar colour and the decor view background, choosing night or day resources by `isNightModeActive()`. It is unclear what `h_2` is beyond a colour lookup. `ContextCompat.getColor` already comes with the `androidx.core` library the project uses, and it takes the same arguments: a context and a resource id. So I will swap each call for it and change the imports to match. I won't add a wrapper of my own, because that would just bring back the same indirection.

I will keep the arguments as they are: application context in the activity, the activity in `ThemeManager`. Other callers of `h_2` still need a search. A test should check that the toolbar title and background colours, and the status bar colour in both night and day mode, match the resource values.